The body factory no longer fits the reworked game model. The trigger, ball, pin and polygon classes now expose different accessor names, the texture pool hands out a different region type, and the composite texture has no plain texture getter any more. The outline simplification tolerance also reads a debug level that is gone: Debug now only keeps saved progress. Level building should again compile and behave as before. Triggers, balls, pins and drawn polygons must get the same sprites, hit regions, bodies and joints. The simplification detail should follow the game's difficulty setting.

The factory builds every physics object in a level. It makes triggers with a static body, a pivot and one 32 by 32 hit region placed at pivot.x minus 4 and pivot.y minus 32. Balls get a 28 by 28 hit region inset 2 pixels from a 32-pixel square around the pivot. Attached pins get a circle body with linear damping and a 24 by 24 region centred on the pivot. Drawn polygons get a random texture, a simplified outline, a bounding box, a dynamic body, revolute joints to overlapping triggers and a sprite cut from the composite texture. All of this goes through setters on the model classes, and those setters have been renamed.

The mapping is one to one, so I am renaming calls, not changing behaviour. On Trigger, the sprite goes through setTarget, the pivot geometry through setFilter, the hit regions through setItems, and the overlap test is now accepts. Ball, pin and polygon hit regions all use setItems. The pin's sprite uses setOwner. The polygon's texture uses setLayer, its bounding box goes through setFixture and getFixture, and its final sprite uses setFilter. Some of these names do not read naturally for what they hold, and what they were chosen for is unclear to me. I still match the model rather than add aliases, because two names for one field would soon drift apart. The texture pool now returns the a_2 region type, so the local variable takes that type, and the composite sprite region is taken from getBallSheet.

The other real fix is the simplification tolerance. It used Debug.level. Debug is now a small holder for the highest unlocked level, so that field no longer exists and would not mean difficulty anyway. I read GameConfig.difficulty instead, keep the same table (2 gives 0.1, 0 gives 0.3, anything else 0.2), and drop the Debug import. I also update the comment so it names the new source. I could keep a difficulty field on Debug, but that would put a gameplay setting back into the progress holder.

Edge cases stay as they were. A difficulty outside 0 and 2 falls to the 0.2 default. A trigger that does not accept the polygon's inner collection still gets no joint. The body must still exist before any joint is made, since each joint links a trigger's body at its world centre. The hinged flag is still passed through unchanged. The two joint loops both switch from overlaps to accepts, so they stay consistent. I should check that accepts on Trigger really keeps the overlap semantics, not some looser test, because joint creation depends on it.

Other places that call the old names on these models need the same renames. PlayLevel already moves to the new names, and it drops setFilter on Trigger from its hit test. That makes me want to read Trigger itself to confirm that setFilter is now the pivot setter and no longer the area test. Any remaining readers of Debug.level also need a look.

A test should pin down the tolerance for difficulty 0, 2 and some other value. It should check the exact hit-region rectangles for a trigger, a ball and a pin at a known pivot; for pivot (100, 100) the pin's region should start at 88, 88 and be 24 wide. It should also check that a polygon gets joints only to triggers whose accepts returns true, and that its bounding box comes back through getFixture when the body is built.